The app update code does not compile. Saving the last check times in the update repository fails, and the update screen's view model and the config converter no longer match the repository and config model. I want it building again so update checks and their timestamps work.

In AppUpdateRepository, setLastCheckTime and setLastNativeCheckTime use expression bodies whose body is an assignment to a SharedPrefsAppUpdate field. Kotlin does not allow an assignment as an expression, so these do not compile. I'll give both block bodies so they return Unit. The getters can stay expression-bodied. I'm not changing which prefs field each setter or getter touches. The pairings look uneven, since setLastNativeCheckTime writes lastRecommendedPopUp while getLastNativeCheckTime reads lastUserDecline. That needs its own look later rather than being mixed into a build fix.

The repository exposes get/set functions, not properties, so UpdateViewModel has to call getLastCheckTime, setLastCheckTime, getLastNativeCheckTime, setLastNativeCheckTime and getLastRecommendedCheckTime instead of using property syntax. UpdateConfigConverter has to pass the mandatory messages into the messageForForcedUpdateDe/En parameters. A Robolectric test against a local stub file host should check three things. getUpdateConfig emits LOADING then SUCCESS. The minimum version code, the days between recommended updates and the German forced-update message are mapped correctly. A missing file ends in ERROR.